The equipment picker in the engineer plan screen has its search-result click handler cast each item to EngineerManageEquipmentBean on every access. This clutters the code and hides type errors from the compiler. The search list should be typed so item access needs no casts, while selection behaves exactly as it does now.

In the click listener on searchAdapter, the code reads searchAdapter.data[position] and casts it to EngineerManageEquipmentBean twice. The first cast is to toggle chooseFlag. The second is to read the flag back and decide whether to remove the item from selectList by matching equipmentId. The casts are probably needed because the adapter's data is typed too loosely. The real fix belongs where the adapter is declared: give it EngineerManageEquipmentBean as its item type. That definition probably lives in another file and needs a look and an edit. Then data[position] is already the bean, and both casts can go.

I prefer this to keeping the casts or adding a safe cast with a null check. A wrong element type would then be a compile error, not a runtime ClassCastException. The toggle, the notifyItemChanged call and the check after the toggle (true means just selected) all stay the same. A test should pin down both paths. Tapping an unselected result adds it. Tapping a selected one removes every selectList entry with the same equipmentId.